The SWIP collector service and its two tasks declare their loggers in a roundabout way. There is an uninitialised `final static` field filled in a separate static block, and every log call spells out the class name, as in `SwipCollectorService.logger.info(...)`. This is noisy, it breaks from the usual project style, and it makes the classes harder to read and copy. The wanted outcome is a conventional, single-line logger declaration in these classes and plain `logger` calls. The logged messages, their levels and all behaviour stay exactly as they are.

Today `SwipCollectorService` declares `private final static Logger logger;` and assigns it in a `static {}` block using `LoggerFactory.getLogger(SwipCollectorService.class)`. Every use then qualifies the field with the class name: the two debug lines for the upload and download servers, the "Started" info in the start path, and the "Stopped" info in `stop()`. `SwipCollectorTask` and `SwipUploaderTask` follow the same pattern. Nothing is wrong functionally. It is just more code than needed and reads oddly.

I'll fold the initialisation into the declaration as `private static final Logger logger = LoggerFactory.getLogger(...)`, use the conventional modifier order, and drop the static blocks. The call sites become bare `logger`. Qualifying a static field with its own class name adds nothing inside that class. Keeping the static block is possible but is the very clutter I want gone. I'll do all three classes together so they stay consistent. The message strings, placeholders, levels and the exception argument in the collector task's error call must stay identical, so log output doesn't change.

The static initialisation order doesn't change in any way that matters. The logger is still the first static to be initialised, because the declaration sits where the field did and the static block came right after the fields. The other statics, `swipScheduler` and `instance`, have no initialisers in what I can see. There's no new behaviour to test. The existing tests should pass unchanged, and any test that captures log output should still see the same messages at the same levels. I should still check for other classes in the package that use the same pattern.